Error dialogs across the app are opened by passing a bare literal 1 as the dialog type to CustomProgressDialog.showDialog. That number says nothing to a reader, and it silently depends on the dialog library's numbering staying the same. The error-dialog calls should name the error type through the library's own constant, with no change in what users see.

In this dashboard fragment the error handler switches on the request tag. For "buDashboardBudget", "dashboardGetUser" and "GetAllOuList" it shows a CustomProgressDialog with a blank title when showDialog is true, and a BaseActivity.toast otherwise. Each dialog call hard-codes 1 as the type. The same literal appears at error sites in many other classes: the notification screens, the calendar and feedback fragments, and the ask-query activity. It is probably passed on to SweetAlertDialog, where 1 maps to the error style. Using SweetAlertDialog.ERROR_TYPE at each call site makes the intent readable and ties it to the library rather than to a memorised value.

I am not adding a local constant or a wrapper method inside CustomProgressDialog. The library constant is already the real source of truth, and a wrapper would touch every caller more deeply. Each touched file needs the cn.pedant.SweetAlert import. I'll still check that ERROR_TYPE equals 1 in the bundled library version, so the output stays the same. A test should confirm that each of these three tags still opens an error-style dialog when showDialog is true and still falls back to a toast when it is false.